The OS general information view breaks when any of the custom target key columns (target_key1–3) is NULL in the database. The whole load fails instead of treating the key as absent. The maximum process virtual memory also comes out wrong on hosts where the raw value does not fit in an int, which is common on 64-bit systems. Both fields should display correctly.

In OSGeneralBean the three target keys are read with set.getString and trimmed immediately. getString returns null for a SQL NULL, so the trim call throws a NullPointerException. That happens before the loop that sets m_targetKeysExistence runs. The loop already checks for null, and its comment says a key counts as present only when it is non-null and non-empty after trimming. So null was always meant to be allowed. The fix is to store the raw strings first and then, inside that same loop, trim only the non-null ones before computing the existence flag. That keeps all the null handling in one place instead of repeating a guard three times. A null key then stays null and shows as absent. A key that is blank or all whitespace trims to "" and is also absent.

For os_max_process_virtual_memory, the value is read with getInt and held in an int. A byte count above Integer.MAX_VALUE, about 2 GB, cannot be represented. I'll read it with getLong into a long and cast the MB division back to long. m_nf.format should accept a long, but I still need to check that it does. A test should cover NULL, blank and normal key values, plus a virtual memory value above 2^31 formatted in MB.